The customer list screen needs to follow the reworked customer list view model and the shared event-logging helper. The list should still page in, tapping a customer should still record that customer as the current selection for the screens that follow, and the add, search and view analytics events should keep firing with their existing names and bundles.

Today the fragment calls `logFirebaseEvent` on the `CyleZo` application with a named `name =` argument in three places: add new customer, search customer and view customer. A named argument ties each call to the helper's parameter name, so any rename of that parameter breaks these calls. Passing the event name by position keeps the calls valid whatever the parameter is called and leaves the event strings and bundles as they are. I still need to check the helper's current signature to confirm the event name is its first parameter. The view model side has moved to a property-based shape. I will assign the tapped `CustomerListData` to the view model's current-customer property instead of calling `setCustomerListData`. I will also observe the paging result LiveData in place of `customerList`.

The observer must stay on `viewLifecycleOwner`, and `submitData` must stay bound to `viewLifecycleOwner.lifecycle`, so paging still stops when the view is destroyed. Other readers of the old setter or the old LiveData probably need the same update. A test should check that tapping an item leaves the selected customer on the view model and that the three events go out under their exact names.